The exit screen activity, ExitActivity1, is full of bare magic values that make it hard to read and review. It calls setResult(-1), calls setFlags(1024, 1024) on the window, calls requestWindowFeature(1), and builds the ad-click intents from the literal "android.intent.action.VIEW". A reader has to look each number up to learn that it means "OK result", "fullscreen", "no title bar" or "view action". Replace these with the platform's named equivalents so the intent is obvious. The screen must behave exactly as it does today.

Right now ExitActivity1 passes raw values to Android APIs. The finish path, the one with the comment about reporting the same result as the close button, calls setResult(-1). So does the close_exit click listener. In onCreate the window gets setFlags(1024, 1024) and requestWindowFeature(1). Both ad-click handlers build their browser intent from the string "android.intent.action.VIEW", even though the next line already uses Intent.CATEGORY_BROWSABLE by name. The code works, but it hides what it means, and the category constant beside the raw action string makes the inconsistency plain.

Each literal has an exact platform constant. Activity.RESULT_OK is -1, and since the class extends Activity I can refer to it unqualified in both places. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Window.FEATURE_NO_TITLE is 1. Intent.ACTION_VIEW is "android.intent.action.VIEW". These are compile-time constants with the same values, so the compiled behaviour is the same. I need to add imports for android.view.Window and android.view.WindowManager, and Intent is already in use.

I'm deliberately not reordering the calls in onCreate. requestWindowFeature comes after getWindow().setFlags and before setContentView, and I want only readability here. Any change to behaviour, like moving the feature request earlier or reworking the result the back button reports, would mix a functional change into a cleanup. The comment says the back button finishes with no result set, and that stays true because I'm not touching it. I'm also leaving the System.gc calls as they are.

There is no new behaviour to test. A quick check would launch the activity and confirm it is still fullscreen with no title bar. Tapping close should still return RESULT_OK to the caller, and tapping an ad should still open the browser. Any existing test that compares the result code to -1 still passes.